GestureHandler is hard to read because its variable names don't match what they hold. In the tap, long-press, drag, release and rotation handlers, local region contents are called `controller`, so they hide the `controller` field and the code has to write `this.controller` to reach the book state. Regions carry names like `selectionStartController`, `sEnd` and `sStart`. Parameters are named `event` when they are a hyperlink or a text model. The wallpaper path is called `preferredProfile`. The constructor parameter is named `BookState`, the same as its type. I want names that describe each value, with behaviour left exactly as it is.

Today the gesture handler keeps its `BookState` in a field called `controller`. Inside `onFingerSingleTap`, `onFingerLongPress`, and the drag and release handlers, a local `RegionContent` is also named `controller`. In the rotation handler a local `TextRegion` has that name too. Every access to the real book state in those blocks therefore has to go through `this.controller`. Whether a bare `controller` means the field or the local depends on where the line sits. The other names are just as misleading. The region found by `findRegion` is `selectionStartController`, even in the single-tap path, which has nothing to do with selection start. The drag code uses `sEnd` for the currently selected region and `sStart` for the one under the finger. `getTextColor` takes its `Hyperlink` as `event`, and `setModel` takes its `TextModel` as `event`. `getWallpaper` reads `wallpaperOption` into `preferredProfile`. The constructor parameter is spelled `BookState`, identical to the type.

The fix is purely naming. Regions become `region`, or `selectedRegion` where the value comes from `getSelectedRegion()`. Contents become `content`. The hyperlink parameter becomes `hyperlink`, the model parameter becomes `model`, the wallpaper string becomes `wallpaperPath`, and the constructor parameter becomes `bookState`. I am choosing short, type-describing names rather than adding comments or helper methods. Comments would leave the shadowing in place. Extracting the repeated "selectRegion, reset, repaint" sequence is tempting, but it would mix a structural change into what should be a rename with no effect on behaviour. I am also leaving the existing `this.controller` qualifiers alone. They are still correct once nothing shadows the field, and keeping them makes the rename easy to check.

A few spots need care. In the drag handler the content variable is reassigned: the same variable first holds the selected region's content and later the content of the region under the finger. That stays one variable, now `content`. The reassignment must keep working and must not turn into a second declaration. In the rotation handler, `controller.navigateWordsOption` is read before the local `TextRegion controller` is declared, so it already refers to the field, and it still will.

The rest of that method below the `nextRegion` call, the branch that scrolls or repaints when no region is found, probably uses the field. I still need to check any bare `controller` there. After the rename it would silently resolve to the `BookState` instead of to the region, and I want that to be what the code meant. The other handlers also need one pass to confirm that no use of the old local names survives.

Nearby files get the same kind of tidy-up. The profile action gets `profileName` instead of `url`. `PageTurnAction` gets a `forward` parameter. `openConnection2` becomes `openConnection`, and the catalog activity's four call sites move with it. None of those renames touch this file's public surface. `getTextColor`, `setModel`, `getWallpaper` and the finger callbacks keep their signatures apart from parameter names, so overrides and callers elsewhere are unaffected.

Tests should pin down that nothing moved. A single tap within 10 pixels of an audio, video or hyperlink region should select it and run "processHyperlink". A long press should report handled or unhandled according to `wordTappingActionOption`, `imageTappingActionOption`, `audioTappingActionOption` and `videoTappingActionOption`, and hyperlink content should always count as processed. Dragging after a long press should move the highlight only onto word or hyperlink regions. `getTextColor` should return the visited color only for type 1 links that the book reports as visited. `getWallpaper` should return null for an empty path or a missing file. Passing those tests before and after the rename is the evidence that this is only a rename.